The chat screen's tests only cover sending text (and opening a shared location). Nothing covers sending a picture from the add panel's album or from its camera, or sending a held voice message, so a regression in any of these can ship unnoticed. I want an end-to-end test that opens a one-to-one chat with a friend and sends an album picture, a camera photo and a voice message recorded by holding the voice button for two seconds. For each one, the test should check that the peer receives it and that its row appears in the message list.

Right now `sendTextToFriend` does everything inline. It logs in through `ChatSupport.login()`, connects a peer named 小明, makes the two friends in the store, builds the chat intent with `CHAT_INFO` and `IS_GROUP=false`, and starts `ChatMessageActivity` with Robolectric. A second test needs exactly the same starting point. So I'll pull that setup into a private `openChat()` that returns the login info, the peer and the activity as a `Triple`. `sendTextToFriend` then destructures it and keeps checking the same things it checks today.

Every media step ends with the same question: did the peer get the frame, and is the row actually visible? The peer sees a placeholder `msg` text, `[图片]` or `[语音]`. Both pictures produce the same text, so a plain `any` check can't tell the second one from the first. I'll count the matching frames and compare against an expected count instead. For the row, I'll find the last adapter item with the message type's code, get its view holder and require `isShown`. That checks the UI as well as the socket. I'll wrap both waits in a helper so the test body reads as a sequence of user actions.

The device under Robolectric has no photos, camera or microphone, so each input has to be supplied at the point where the real one would arrive. For the album, I tap 添加, then the album button, and fetch the `ImageSelectView` popup. I add a generated PNG as a `LocalMedia` to its data, submit the list, and tap the row like a user would. I considered faking at the media-query level, but feeding the popup's list is closer to what the user does and probably less brittle. The bitmap gets written into the cache dir so its path points to a real file. Otherwise the upload or preview could fail for reasons that have nothing to do with chat.

For the camera, the add panel is still open after the first send, so I tap 拍照 there directly. I assert that the `PictureOnlyCameraFragment` is attached, which proves PictureSelector was launched. Then I deliver the photo through the selector config's `onResultCallListener`, since that's the path the real camera result takes back into the app.

Voice needs the most care. I tap the voice toggle and check that the hold area is tappable. Then I dispatch an ACTION_DOWN in its centre. MediaRecorder won't produce a file here, so I write bytes to `voiceView.audioFileName` myself. Next I wait until `recordTotalTime` reaches at least 2000, then send ACTION_UP with the same down time. The file is written after the down event on purpose, because the file name is probably only set once recording starts. The two-second wait matters too: a very short hold is likely rejected as too brief, which is exactly the threshold behaviour the test shouldn't sidestep.

Permissions get granted up front for READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO, so no permission dialog gets in the way. New imports cover the permission constants, bitmap, motion events, `LoginInfo`, the popup class, PictureSelector types and `File`. Together, the test pins down three things. Each message reaches the peer, the peer's count of `[图片]` frames reaches two after the camera photo, and each message's row is shown in the list.